The sales form tests can check what the device keeps locally after a send, but nothing lets them check what the stub server actually received. We want the test server rule to be able to report the sales records it now holds for the signed-in user's company. A send test can then confirm the record arrived, which is the outcome the user cares about.

Today the StubServer rule starts the replacement server, points the app at it and destroys the process afterwards, and it can restart the server. It offers no way to look into the server's state, so a test that sends a form can only assert on the local record, through FormFlow.stored and its status and row code. The new SalesFormTest needs to assert that the server holds the sent record. Reading the server's store directly would mean coupling the tests to how the stub keeps its data in memory. I would rather ask it the same way the app's sync does: POST to BASE_URL plus "get_sync" with the generated-token and secret-key headers, and parse the body into SysSync with Gson, then return getSalesList.

The token comes from SharedPreferencesHelper on the Robolectric application, so this only works after AppFlow.logInAndSync has stored a session. The user_id form field goes out empty, so the company is probably resolved from the token, but I should check that against the stub. I use a plain OkHttpClient in try-with-resources so the response is closed. Network errors propagate as exceptions, which fails the test clearly. A send test should pin down that after FormFlow.send, sentRecords contains the record with its title.